LoginScreen is cluttered with redundant casts. Every place that reads the account or password field wraps it in a cast to FrameDrawer before calling getValue(). That happens in the submit path, the confirm button, the link label and the empty-field check. The casts add nothing, make the long submitForm calls hard to read, and hide which field is being read. I want those reads written directly on the fields, with no change at all in what gets validated, submitted or focused. This fits the same cleanup going on in the other form screens.

Right now LoginScreen reads its account and password fields by casting them to FrameDrawer first, as in ((FrameDrawer) this.accountField).getValue(). The pattern appears in the submit branch and in the confirm-button branch of the button handler. It also appears in the linkLabel branch of the item handler and twice in validateFields, which checks account, then amountSelector.getDate(), then password, and records only the first empty one in pendingItem. Each submitForm call carries two of these casts plus the option index, so the lines get very long.

The casts only make sense if getValue() is not visible on the fields' declared type. The other screens being cleaned up in the same pass drop the identical cast on their fields and call getValue(), setValue() and edit() directly. So these fields are probably declared as FrameDrawer or a subtype already, and the cast is a plain no-op. Before removing the casts I still need to check the declarations of accountField and passwordField in this class. If either is a wider type, the fix is to narrow the declaration, not to keep the cast.

The alternative of pulling the two reads into a helper method would also shorten the calls. But it adds a name and spreads the logic further apart, when the real problem is just noise. Dropping the cast keeps each call site reading the field directly, so the order and content of the eight submitForm arguments stay visibly the same. The pendingItem assignments already use the fields without casts, which suggests the compiler accepts them as they are.

Behaviour must not move. validateFields returns true when something is missing, and the !validateFields() guards stay as they are. The option selector is still never checked. The retry branch still focuses pendingItem. A test should cover each case separately. With all fields filled, submit, confirm and the link label should each pass the same account, date, option index and password strings. An empty account should win over an empty date or password when choosing pendingItem, and an empty password with the other fields filled should select the password field. Beyond that, it is enough that the project still compiles.